When you long-press a folder in the video folder list, the options popup is built through a helper whose type and members (d_2, a_2, b, d_4, a()) say nothing about what they do. It should say plainly what it does (title, menu, click handler, show) while behaving as before. Then the folder menu stays maintainable alongside the video-item menu and other dialogs being cleaned up.

FolderItemClickListener fetches the folder's video list from VideoFoldersFragment.folderFiles at the clicked position. It then creates popup options from e.a.a.d_2.a(context), sets the title through a(...), assigns R.menu.folder_file_menu to a field b, attaches a FolderMenuListener through a field d_4, and shows the popup with a() taking no arguments. None of these names reveal their role, and VideoItemClickListener builds its popup the same way. I'm switching both to the PopupMenuHelper in app.bottomsheet, which offers setTitle, setMenuRes, setClickListener and show, so the two call sites match.

I'm leaving behavior alone. The title still comes from VideoFoldersFragment.folders.get(position).name instead of folderItem, and the existing comment covers that. The menu resource and listener arguments don't change. I still need to check that PopupMenuHelper.Companion.builder accepts the adapter's context and applies the menu and title the way the old helper did. A manual check should confirm the popup shows the folder name, inflates folder_file_menu, and routes taps to FolderMenuListener with the right folder.